The trip report screens call the repository in forms it does not offer today: observing a vehicle's trip report as live data, reading and saving the time zone each vehicle's trip summaries are computed in, and reading or updating a user's trip summary settings. These calls must exist so the screens build and work.

The TripReportRepository interface already has default members that adapt underlying calls to the forms the screens use. Examples are getTripReport, which delegates to fetchTripReportByVin, and getDateSummary, which wraps fetchTripSummaryList with orFailure(). The screens also need live observation of a trip report, the per-vehicle time-zone map, and summary settings. Those forms are missing, but the underlying calls probably exist: observeTripReport, getTripReportHeader, uploadTripReportMap, fetchTripSummaryPermissions and saveTripSummarySettings. I follow the same pattern and add thin default methods instead of changing the underlying calls or every caller. The other repository, VehicleRepository2, is adapted through extension functions instead of default methods.

The time zones come back as a nullable HashMap keyed by vehicle id. Saving passes the map already loaded together with the new entry, so a null map has to reach uploadTripReportMap unchanged. The settings read and update return ApiResult through orFailure(), consistent with getDateSummary, so failures surface as ApiResult.Failure. A test should check that each new method delegates with its arguments in the right order. It should also cover a failed settings fetch giving a Failure, and a time-zone save with a null map.